The typeface cache class in the UI model package is spelled FontCahe, a typo for "FontCache". Every adapter that styles names, mentions and hashtags in Noto Sans Medium imports and calls it under that misspelled name. That includes the comment, wall comment, wall group and single wall group adapters. The typo makes the class hard to find by search, looks careless in review, and invites new code to copy the wrong spelling. The class should carry the correctly spelled name everywhere it is declared and used. Font lookup and span behaviour must not change at all.

Right now SinglePageCommentRecyclerAdapter imports com.obnovo.menu.ui.model.FontCahe and calls FontCahe.get in four places, each with mContext.getString(R.string.noto_sans_medium) and mContext:
- once in the constructor, to fill tfNotoSansMedium;
- once for the hashtag span;
- twice for the CustomTypefaceSpan objects placed over tagged user names.

The sibling adapters have the same pattern: WallCommentRecyclerAdapter, WallGroupItemRecyclerAdapter, SingleWallGroupItemRecyclerAdapter and WallGroupRecyclerAdapter. Nothing is functionally wrong. The problem is only that the class name is misspelled and has spread to every caller.

The fix is a straight rename of the class to FontCache, with every import and call site updated to match. I considered keeping the old name as a thin alias that forwards to the new one. That would leave two names for one thing and keep the typo alive, so I'd rather make a clean cut. Java ties a public top-level class name to its file name, so the class file itself has to be renamed along with its declaration. The get(String, Context) signature and whatever caching it does inside should stay exactly as they are. The arguments at each call site stay as they are too.

Beyond the adapters I touch directly, I still need to search the whole project for any remaining FontCahe reference. That covers activities, fragments and any other code that sets typefaces. Javadoc or comments that mention the old name count as well, though only a leftover import or call will break the build. If the class is referenced by name anywhere outside Java, such as in keep rules or reflection, that needs a look too. I'll rely on the compiler to find anything the search misses.

There is no behavioural change to test. A clean compile is the main check. If a typeface test exists, it should keep asserting that FontCache.get returns the same Typeface instance for repeated requests of the same font name. That is probably what the cache is for, but I should confirm it against the implementation before writing it down as the expected behaviour.